NetworkStateSubject is a raw SerializedSubject today. Callers get untyped Objects and have to cast them to NetworkInfo, and a value of the wrong type only fails at runtime when onNext casts it. The network state stream should be typed as NetworkInfo, so mistakes show up at compile time. Callers also need a simple way to observe network changes on a scheduler they choose, with null meaning no network.

Right now the class extends the raw SerializedSubject. The overridden onNext takes an Object and casts it to NetworkInfo before handing it to setNetworkInfo. That method stores the value in a volatile field and then calls super.onNext. Because the type is raw, a non-NetworkInfo value compiles and then throws a ClassCastException, which the comment in onNext openly admits. Subscribers also see Object and have to cast. I want to parameterize the class as SerializedSubject<NetworkInfo, NetworkInfo>, change onNext to take a NetworkInfo directly, drop the cast, and build the backing PublishSubject with an explicit <NetworkInfo> type argument.

I'll also add observe(Scheduler), which just returns observeOn(scheduler), with a note that null means no network. Taking a Scheduler, rather than fixing the main thread as the other new stores do, lets callers and tests pick the thread. Existing subscribers that cast to NetworkInfo probably still compile but should be tidied up, and anything passing other types now fails to compile. A test should check that setNetworkInfo, including with null, is delivered through observe on the given scheduler and updates the stored value.